Two bugs in the game view. When the player leaves in the middle of a game in the second mode (state 22) and comes back, the game always resumes as the first mode (state 21), with that mode's level limit and time. Resuming should bring back the mode that was being played. Also, the tap that opens the mode screen (state 4) is passed on to that screen at once, so it can trigger a choice the player never made.

In surfaceCreated, when the stored "flag" is 0, gameState is always set to 21. The surface is torn down in surfaceDestroyed, and according to its comment it writes "flag" as 0 only when leaving from state 21 or 22. Nothing records which of the two modes was active, so resume cannot tell them apart. I will store gameState in surfaceDestroyed. On resume I will read it back with 21 as the default, then set guan_max and Gaming.time from it: guan_max_nomal and 60 for state 21, guan_max_infinite and 90 otherwise. Setting these here, and not leaving them to whatever the menus set earlier, matters because after a restart the static fields may still hold their defaults. The other mode's maximum also has to be persisted when a level is finished; that part is handled in Gaming.

The touch bug comes from the order of checks in onTouchEvent. The ACTION_UP dispatch runs first and can switch gameState to 4. The later check then sees 4 and passes the same event to gamemode. I will record gameState in a local at entry and test that instead, so state 4 still receives every action, just not the tap that opened it.

Tests should check that a game paused in state 22 resumes in state 22 with time 90 and the infinite level cap. They should also check that one ACTION_UP which opens the mode screen does not also act on it.